Two test classes each carry their own hand-written fake of the device's media store: a full content provider with stubbed insert, update, delete and type methods, just to make one local video appear. The two copies are registered in different ways, one hard-codes its video while the other takes a file and size, and they drift apart. Tests that need "the device holds this video" should be able to say so in one line from the shared test base, giving the path, name, duration and size, so new tests don't copy the provider a third time.

In ListsTest, the my-videos test registers a static nested HostMediaStore through Robolectric.setupContentProvider under the "media" authority. Its query returns one fixed row only when the URI is MediaStore.Video.Media.EXTERNAL_CONTENT_URI, and the test asserts that LocalVideoPlayer receives HostMediaStore.PATH. SearchTest has its own nested Media provider that takes a File and an int size. It is registered as an instance through ShadowContentResolver.registerProviderInternal on MediaStore.AUTHORITY, and it answers every query with a single row. Both fill a MatrixCursor using whatever projection is asked for, with values in the order path, name, duration, size. That order is probably the projection LocalVideoLoader uses, and I'll confirm it before relying on it.

setupContentProvider builds the provider from its class, so the class must be static and the data must be fixed. That is why HostMediaStore keeps its path in a constant. Registering an instance has no such limit. So I'll move one provider into AppTestBase as a protected static helper that takes path and name as strings and duration and size as longs. The helper registers an anonymous ContentProvider under MediaStore.AUTHORITY with that row. ListsTest then calls it with a class-level VIDEO path, and SearchTest passes the file's absolute path, its name, 65000 and its size. The int size widens to long at the call site, where the old provider cast it inside the row. With the providers gone, each test class sheds its ContentProvider, ContentValues, Cursor, MatrixCursor, Uri and MediaStore imports. SearchTest also drops ShadowContentResolver and, it seems, a java.lang.reflect.Field import it no longer needs. The base class gains all of those imports except Field, which it already has.

One behaviour changes. The shared provider returns the row for any URI under the media authority, not only the external video URI the ListsTest copy checked. If the my-videos screen also queries other media URIs, it would now see this row there too. I'll check what LocalVideoLoader and the activity query before trusting the simpler version. The registration route for ListsTest also changes, from setupContentProvider to registerProviderInternal. I expect Robolectric resets both between tests, but that still needs a look.

The tests keep pinning the observable outcome. In ListsTest the device's video shows up in the local list, and tapping the first item starts LocalVideoPlayer with exactly the path given to the helper, now VIDEO. In SearchTest the generated file is still found through the media store with its real path and size, so the upload flow that depends on it behaves as before.